Each machine recorded in a product-asset reading settlement ("apuração de leitura") is not tied to the stock-center asset it refers to. Users cannot see which equipment a row represents. Each machine entry should reference its asset so the machines table can show the stock center description.

Today ApuracaoLeituraProdutosAtivosMaquinas holds only its identifier and the parent ApuracaoLeituraProdutosAtivos. Nothing says which physical machine the row stands for. The machines table model in the settlement screen has to render the stock center description in its second column. It can only do that by reaching an AtivoCentroEstoque from the row, and LeituraProdAtivos already exposes one. So I am adding a many-to-one to AtivoCentroEstoque, joined on id_ativo_centro_estoque, with the usual getter and setter. I am not copying the description into a text column, because a real reference keeps the row consistent with the asset and lets later processing navigate to it. The sibling value and item entities are gaining their own references and fields alongside this one.

The column probably needs a schema update. I still need to check how the mapping and schema are generated in this project. Existing rows will have a null asset, so the table model guards with a null check. A test should save and reload a machine row with an asset set and confirm the reference survives. It should also check that a row without an asset renders an empty description rather than failing.